On the goods details screen, the media list mixes images and videos. Tapping an image opens the image viewer at the wrong picture whenever non-image media come before it. The viewer should open on the exact image that was tapped.

The click handler checks that the media at `position` is an "img", then builds `images` by taking only the "img" entries from `goodsDetails.getMedias()`. It then passes the raw `position` to `AppRouter.openImagePager`. That position indexes the full mixed media list, not the filtered image list. So if a video or any other non-image entry sits before the tapped image, the pager opens on a later image. Near the end of the list it can point past the last image.

I'll switch to an indexed loop. While it collects the URLs, it counts how many images come before `position`. That count is the tapped image's index within `images`, and I pass it to the pager. A second lookup such as indexOf on the URL would break when two medias share a URL, so counting is the better fit.

A test should use a list like video, img, img, tap the last entry, and expect index 1. It should also confirm that an all-image list still opens at the tapped position.